The Room data-access code for regions, and the image and insert-adapter classes beside it, is written against placeholder types and methods: a statement type `f_2`, an adapter base `k_2`, and calls like `a()`, `C()`, `p0()`, `e()`, `d()`. From those names alone you can't tell what any call does, so the transaction and cleanup comments are hard to trust or check. The DAO and adapter code should instead use the real Room and SQLite statement APIs, with the comments saying the same thing in those terms. Behaviour must not change.

In `RegionDaoImpl`, `deleteAll()` acquires a statement from the delete adapter before `beginTransaction()`. It runs `C()`, and calls `setTransactionSuccessful()` only if that returns. The finally block calls `endTransaction()` and then hands the statement back with `d(stmt)`. `insertAll()` opens the transaction, acquires one statement and, for each model, calls `e()` to bind it and `p0()` to run it. The inner finally returns the statement before `setTransactionSuccessful()`. The ordering is correct. The trouble is that the vocabulary (`f_2`, `a`, `C`, `p0`, `e`, `d`) is unclear, and the comments repeat it. The adapters extend `k_2` and bind with `a0`, `F` and `z`.

I'm mapping each call onto the names it matches and changing nothing else. The statement type becomes `SupportSQLiteStatement`. `a()` becomes `acquire()` and `d()` becomes `release()`. `C()` becomes `executeUpdateDelete()`, `p0()` becomes `executeInsert()` and `e()` becomes `bind()`. In the adapters, `c()` becomes `createQuery()`, `a0` becomes `bindLong`, `F` becomes `bindNull` and `z` becomes `bindString`, and the base class becomes `EntityInsertionAdapter<Object>`. I'm keeping the `Object` parameter and the cast in `bind()` instead of making the adapter generic over the model. Keeping them leaves the callers and the overrides exactly as they are, and behaviour is the point to hold. The comments are reworded with the new names, and their meaning stays the same.

The ordering has to stay as it is. In `deleteAll`, the statement is acquired before the transaction and released after `endTransaction()`. In `insertAll`, it is released before `setTransactionSuccessful()`. An empty list still runs the full begin, success, end sequence. `RegionModel` keeps its `nullif(?, 0)` and OR REPLACE query. The images side keeps OR IGNORE and binds a uid of 0 as given. Other users of the old types, such as the delete adapters and the database class, probably need the same renaming, and that still needs a look. Tests should check that a region inserted with uid 0 gets a generated id. They should also check that `deleteAll` empties the table, and that an exception mid-list rolls back every earlier insert.